The ear tuning tests cover applying a preset effect and the ear-scanner flow, but nothing covers the hearing test itself. Nothing checks that answering the test's tones leads to the detail page, that the curve drawn there matches the quietest tones heard, that the effect can be previewed on the earbud and saved under the offered name, or that returning to the ear tuning page stops the preview and applies the saved effect. I want an end-to-end test of that whole path so that regressions in the calculation, the preview/stop messages or the save-and-apply step get caught.

Right now `openEarTuning` starts the ear tuning page through `StartProgram.start(intent)` and hands back the bare `RenviLiaActivity`. That is enough for the two existing tests, which only poke the page and read its adapter. The hearing-test path is different. It moves through three activities: the tuning page starts `RenviLiaTestActivity`, that one starts `RenviLiaDetailActivity`, and then the user comes back to the tuning page. To act that out, I have to pause and stop the tuning page while the others are in front, destroy the test and detail pages when they finish, and later start and resume the tuning page again. A bare activity reference can't drive those lifecycle steps, so I need the controllers.

My plan is to have `openEarTuning` return an `ActivityController<RenviLiaActivity>`. I'll also add a small `launch(intent)` helper. It resolves the class from the intent's component, builds it with `Robolectric.buildActivity`, and runs create, start, resume and visible. I'll use `launch` for the tuning page and for each intent taken from `getNextStartedActivity()`. The existing callers only need `.get()` appended. An alternative would be to keep using `StartProgram.start` and drive lifecycles some other way, but Robolectric's controller is the direct tool. Using one helper for every page keeps the lifecycle handling the same across all three.

The new test works like this. It grants RECORD_AUDIO and gives `ShadowMediaPlayer` a 60-second media info so the tones can "play". It turns on the ear switch and taps the bottom button to reach the test page. Then it clicks the primary button 16 times, with a settle after each, which is two answers for each of the eight bands. After that, the detail page should be the next started activity, and the test page should be finishing.

For the curve, I'll pin the first and last points of `detail.viewModel.playlist.points`. The chart's scale is (level + 100) / 10, so 125 Hz at -40 dB gives 6.0 and 12500 Hz at -56 dB gives 4.4. I'll compare with a 0.01 tolerance.

For the preview, clicking the preview control on the detail page should send something non-empty to the earbud under "27:318". I'll wait for that with `EarbudJobsTest.waitForEarbud`. Then I save: click save, idle the main looper, and confirm the dialog's button1. The detail page should then be finishing. I'll destroy it and resume the tuning page, then wait for "27:316".

At the end, the preview key should hold the single byte 0, meaning the preview was stopped. Setting 316 should equal the effect built from the eight gains, -40, -48, -55, -68, -77, -78, -69, -56, and the name. The adapter should show row 6 as checked.

One edge case is the saved name. It must be the name the page offers, made unique against what the repository already holds. I'll build it the same way through `RenviLiaRepository.uniqueName` on the string resource plus "01", rather than hard-coding it, so the test doesn't break if stored names already exist. The ordering is also delicate. The stop message is only expected after the tuning page resumes, so I settle after waiting on 316 before I read the payloads.

New imports are needed: `Robolectric`, `ActivityController`, `ShadowDialog`, the test and detail activities, `RenviLiaRepository` and `ChartPoint`.